The full-screen video loader in the CSJ bidding ad code no longer matches its base class and listener API, so the module does not build. It still reads fields and calls methods under names the base class and the listener interface no longer use: the container, the tag strings, the application reference, the load-failure notifier, the bidding result getter, and the close and video-complete callbacks. The loader should follow the current base class and listener contract without changing behaviour. That way the project compiles again and full-screen video ads keep loading, reporting failures and firing close and finish events as before.

Today the loader extends CsjBiddingAd. Its many small static accessors reach straight into inherited state: ref.container, ref.slotTag, ref.sourceLabel, ref.application, and ref.notifyLoadFailure(code). It overrides getBiddingResult() and isValid(). Inside the ad interaction listener it calls onAdClose() and onVideoComplete() on the wrapped loader listener. The sibling adapters, the splash source and the reward video class are being moved onto one vocabulary: adContainer, TAG, onLoadFailed, onAdClosed, onVideoFinish. So the shared base class and the listener type have probably been renamed underneath this file. Every one of those old references is now a compile error or a stale override.

The cause is the API drift, not a logic bug, so I want a mechanical alignment that keeps control flow the same. The constructor parameter becomes adContainer and is passed straight to super. The container getters return ref.adContainer. Every tag accessor reads ref.TAG. That covers both the ones that read slotTag and the ones that read sourceLabel. Those two fields appear to have merged into a single tag, so different accessors will now return the same string. That looks intended, but I'll glance at where getSourceTag and getSourceName feed logs, in case anything relied on the two being different. reportLoadFailure forwards to onLoadFailed. The bidding override becomes getRawResponse(), still returning toBiddingJson().

There is no application field to read any more. The nearby code suggests two ways round that. I could add a field of my own to this class, or I could derive the value from the context the base class already keeps. I'll derive it: (Application) ref.context.getApplicationContext(). That way there is no second copy of state that could drift, and it matches what the base class was probably caching. The cast is the edge case. getApplicationContext() normally returns the Application, but if context is ever null this will throw where the old field read would not. I should check how the base class assigns context to be sure it is always set before these accessors run.

isValid() keeps its body, but it loses @Override, since the base class probably no longer declares it. I keep the method rather than delete it, because callers elsewhere may still use it. That needs a quick search. The listener callbacks change name only. The close path still calls onAdClosed on both the loader listener and the ad listener, which now share the method name. The video-complete path calls onVideoFinish and still fires the tracker's trackVideoComplete. The elapsed-time blocks around each accessor stay as they are. They are unrelated to this change, and touching them would widen the change for no gain.

Other files need the same treatment, and the sibling classes already show the pattern. FullScreenVideoAdapter2, CsjSplashAdSource and RewardVideoAd2 switch to onLoadFailed, TAG and adContainer, and to the renamed listener and container methods such as getAdPositionId. Anything else that calls getBiddingResult on these loaders, or reads their old fields, needs a look too. So does any code that still relies on isValid being an override.

For tests, the first gate is that the module compiles. Beyond that, a test should cover a few behaviours. A close event invokes onAdClosed once on each listener. A completion event invokes onVideoFinish and still records the video-complete tracking. A load failure passes its code string unchanged into onLoadFailed. getRawResponse returns the same JSON that toBiddingJson builds. The application accessors should return the context's application instance, not null.